The fragment base classes use misleading names. The repository field in the list base is called `preferences`, the analytics logger in `BaseFragment` is called `prefs`, and comments say "super.c" where they mean onCreate. Readers mistake data access for settings. The names and comments should say what things actually are.

In this file, `AbstractListFragment` keeps a `BraderixRepository` in a field named `preferences`. The field is assigned from `BraderixRepositoryImpl.getInstance()` in `initHelpers`. That name suggests user settings, but the object is the folder and recording store that subclasses pass to share tasks. The javadoc on `initHelpers` also says "every c call", which is a garbled reference to onCreate.

I'll rename the field to `repository` and fix the comment so it names onCreate and the renamed field. Because the field is protected, every subclass that reads it has to change with it. That includes `BraderixListFragment`'s `ParcelShareTask` construction and `FolderListFragment`'s `getAllFolders` call and `ShareControllerImpl` construction. Other files probably touch it too, so I need to search the whole project. The same cleanup renames `BaseFragment.prefs` to `analytics`. That field is public, so outside callers need a look as well. This is a pure rename with no change in behaviour. The check is that the project still compiles and that the existing fragment tests pass unchanged.